The zoo onboarding banner dialog in the DM app is out of step with the rest of the codebase and does not work. It hooks into its base class the old way. It calls the app-install check through an outdated helper. It refers to layout view ids that no longer exist. It closes itself through the wrong call. Its state binders are created but never started, so the progress/error view, image and button never react to the view model. The dialog should build against the current APIs, show the loaded banner and its error state, and dismiss when the close icon is tapped.

Right now `ZooOnboardingInDmBannerDialog` overrides `getViewModel()` and keeps a private `viewModel` and a private `binding`. In `onViewCreated` it launches one coroutine per state flow, and in each one it only constructs a binder: `ProgressErrorBinder`-style, dialog-state, `ImageStateBinder` and `ButtonStateBinder`. Going by `DescriptionBinder`, a binder does its work in a suspend `bind()` that runs `repeatOnLifecycle` and collects the flow. Constructing the object does nothing, so none of these states ever reach the views. I'll call `.bind()` on each one inside its launch. The fifth launch block near the end is left as it is, but I still want to check that it actually binds as well.

The surrounding code has moved on, and the dialog needs to follow. The base class now expects an overridden `viewModel` property rather than a `getViewModel()` function, so I'll declare `override val viewModel by viewModels<ZooOnboardingInDmBannerViewModel>()`. The view model itself now overrides a `uuid` property and has typed state flows. `DescriptionBinder` reads `dialog.binding.messageText`, so `binding` can no longer be private. I'll make it a plain public `val`. The layout ids are now `actionButton`, `iconView` and `messageText` in place of the `zooOnboardingindm*` names, so the button binder and the close click have to use the new ids. The install check becomes the `isZooAppInstalled()` extension on the activity. The close icon should call `dismiss()`, the standard dialog-fragment call, instead of `close()`, which I don't expect to exist on the current base. I'm not adding a wrapper or keeping an alias for `PackageInstallChecker`, because nothing else in the dialog needs the old shape.

One edge case is timing. `isTablet` is set in `onViewCreated`, but the view model starts loading in `init`. `LoadBannerReference` reads `isTablet` to choose the button text, so whether the flag arrives in time probably depends on when the load completes. All the collectors still share `Lifecycle.State.STARTED` and `viewLifecycleOwner`, so they pause and resume together and stop with the view. Alongside this, the nav item's `Animation`/`Type` names and the loader's use-case parameters also need to match the current API.

A test should check three things. First, once the view model emits image and button states, the image view and `actionButton` get populated. Second, an error state shows in `progressErrorView` and retry calls `fetchData`. Third, tapping `iconView` dismisses the dialog. It would also be worth checking the button text with the zoo app installed and without it.